Uploads and JSON posts made by the multipart request task mangle non-ASCII text. Accented or non-Latin characters in form field names, values, attached file names and JSON bodies arrive at the server garbled. Attached files can also arrive corrupted, with stray bytes at the end. If anything fails partway through an upload, the file stream, the output stream and the HTTP connection are left open, so resources leak. Text should reach the server intact as UTF-8, uploaded files should match the originals byte for byte, and every resource should be released on both success and failure.

The upload path of MultipartRequest opens a FileInputStream, an HttpURLConnection and a DataOutputStream. The file stream and the connection are locals of the branch that handles the upload, and the output stream is a local inside it. Only the happy path closes anything, so an IOException from writing or reading leaves the file handle and the socket open. The text parts are written with DataOutputStream.writeBytes. That method drops the high byte of every char, so any character outside Latin-1 is silently truncated. This affects the field name, the value and the "Photo" filename. The JSON branch builds a StringEntity without a charset, so it falls back to the default ISO-8859-1 even though setContentEncoding says UTF-8.

There is a plain bug in the copy loop too. It writes bufferSize bytes no matter how many fileInputStream.read actually returned. bufferSize comes from available(), and read may return fewer bytes than that, so stale buffer contents can get appended. The fix is to write exactly bytesRead bytes.

For cleanup I'll hoist fileInputStream, connection and outputStream above a try block that wraps the whole upload section. The finally block closes each stream and calls disconnect on the connection. I considered try-with-resources, but the project probably targets Android API levels where it isn't available, and the connection isn't Closeable anyway. A small static closeQuietly(Closeable) helper keeps the finally block short. It also stops a failed close from hiding the original exception, and it handles the null case when the failure came before a stream was opened. The existing explicit inputStream.close() can stay as it is. Closing the output stream after the response is read is harmless, and so is closing the file stream a second time if the body already closed it. I'll indent the body loosely rather than reformatting the whole block, to keep the change readable.

For encoding I'll convert the dynamic strings with getBytes("UTF-8") and write them with write(byte[]). That covers the Content-Disposition lines that embed fileName or valuePair.getName(), and the value itself. The constant ASCII lines, the boundary "*****", CRLFs and "Content-Type: text/plain", can keep using writeBytes, since ASCII is the same under either method. Adding a charset parameter to the text/plain part would be nice, but servers usually treat the bytes as UTF-8 anyway. For JSON I'll pass "UTF-8" to the StringEntity constructor so the bytes really match the declared encoding.

There are some edge cases. With no file, fileInputStream stays null and closeQuietly skips it. If url.openConnection or getOutputStream throws, connection or outputStream may be null, so disconnect is guarded by a null check. If the caller handles the exception outside this block, the finally runs before that handling, which is what I want. The outer structure around the try is left as it is.

Tests should check a few things. Uploading a file whose size is not a multiple of the buffer size should reproduce it byte for byte. Field values and file names containing non-Latin characters should decode correctly as UTF-8 on the server. A JSON body with such characters should round-trip. An induced failure mid-write, such as a server that closes the connection, should still release the file handle and disconnect.